The chat screen's view model exposes its sending state through fields named `flag`, `count` and `liveData`. The names say nothing about what they hold, so every reader of the ask screen, the stream listener, the event handler and the tests has to rely on nearby comments to know what they mean. Some of those comments have already drifted: one refers to a "loadingState" emission that does not exist. I want these three fields to have names that say what they mean: a reply is in flight, send attempts in this visit, and a send failed. Behaviour must stay exactly the same.

Today `AIViewModel` carries three public fields that drive the ask screen. `flag` is true while a streamed reply is in flight. The activity checks it to ignore item taps, to block a second send, to route the back press to the exit dialog, and to disable the input buttons in `updateInputState`. `count` is raised once per send attempt inside the `runCatching` block, and `requestSummary` only starts the summary service when it is above zero and the list has items. `liveData` is a `MutableLiveData` that the activity observes. Any emission clears the keep-screen-on flag, hides the loading footer and refreshes the inputs, whatever the value.

The trouble is that none of these names carry meaning. Comments across the code explain what they hold, and one comment on `hideLoadingFooter` even speaks of a "loadingState emission", a name that matches nothing. Looking at every place that posts to `liveData`, I only find failure paths. These are the `onFailure` of the `runCatching` in the activity, the SSE listener's `onFailure` and its parse-error catch, `AiEventHandler.onFailure`, and the request-building failure in `AskSendMessageTask`. A normal close in `SseEventListener.onClosed` only clears the in-flight field. So the honest names are `isSending`, `sendCount` and `sendFailed`.

I considered a larger step: replacing the boolean and the LiveData with a single state object or a flow. The comments already treat these as one piece of send state. But that would change threading and timing. The failure paths use `postValue` so they can run off the main thread, and the observer depends on any emission counting. A rename keeps every read, write and post exactly where it is, so behaviour cannot shift. `sendCount` also makes clear that it counts attempts, not completed answers. That matters, because the free-message counter elsewhere only moves on `ret_code == 0`.

Because the fields are plain public fields on a Java class, Java callers reach them directly by name: `AiEventHandler` and the test. Kotlin callers use the same names too. So the rename has to land everywhere at once, or the build breaks. In this file, that covers the tap guard, the back-press branches, `requestSummary`, the send path, the stream callback's end and error branches, the failure handler, and `updateInputState`. Outside it, the same has to happen in `SseEventListener`, `AiEventHandler`, `AskSendMessageTask`, `AskAiResponseHandler` and `AnswerStreamTest`. There are probably further references, so I still need a project-wide search. Comments that mention the old names get updated alongside, including the stale "loadingState" wording and the note on `requestSummary`.

One edge case is worth keeping intact. The observer ignores the posted value, so `sendFailed` carrying `true` is incidental, and I should not start filtering on it. Another is that the back press uses two separate `if` checks on the in-flight field rather than `if/else`. I keep that structure as it is, with just the new name.

For tests, the existing stream tests should keep pinning the same behaviour under the new names. Malformed SSE data must leave `isSending` false, set `sendFailed` to `Boolean.TRUE`, and deliver no bean to the callback. A send to an unreachable server must log `ai_reply_no_response`, leave `isSending` false, and leave the send button enabled. If those pass unchanged apart from the names, the rename has not altered behaviour.